The reflective member wrapper still speaks its own small type vocabulary: its own element base, annotation, qualified-name, identifier, reflected-type and visibility types. Neighbouring reflected elements such as parameters and type variables are moving to Kotlin reflection's runtime structure types. So this class no longer fits the shared annotation-owner contract, and its results can't be handed to code that expects Kotlin reflection objects. It should expose annotations, member names, parameter types and visibility as Kotlin reflection's own types, with the same behaviour as today.

Today ReflectiveMember2 extends ReflectElement and implements AnnotationOwner and ModifierOwner. It offers a getAnnotation(QualifiedName) that reads the wrapped member's declared annotations and searches them through AnnotationLookup. getAnnotations falls back to ContentParameters.EMPTY when the array is null. getMemberName gives an Identifier, or SpecialIdentifiers.ANONYMOUS when the name is null. getParameters builds ReflectPrimitiveType, ReflectArrayType, ReflectClassifierType or ReflectWildcardType for each parameter type, and loads names via ComposeResourceSet.NAMES_LOADER. The visibility code maps modifiers to PublicVisibility, PrivateVisibility, ProtectedStaticVisibility or ProtectedVisibility, with package visibility as the fallback.

The sibling classes ReflectedParameter and TypeVariableAnnotations are moving onto ReflectJavaElement, ReflectJavaType, FqName, Name and the helpers in ReflectJavaAnnotationOwnerKt. AnnotationOwner itself now declares findAnnotation(FqName) returning ReflectJavaAnnotation. This class still has getAnnotation(QualifiedName), so it would no longer satisfy the interface. Its parameter types would also not match the ReflectJavaType that ReflectedParameter now takes, which is probably what getParameters constructs further down. The member class has to follow the same vocabulary, or the pieces stop fitting together.

I could keep the local types and add adapters that convert at the edges. That would mean two parallel models of the same thing and conversions in every caller. The siblings already go straight to the Kotlin types, so direct use is the consistent choice. The plan is to extend ReflectJavaElement and implement ReflectJavaModifierListOwner. I rename the lookup to findAnnotation(FqName) and delegate both lookups to ReflectJavaAnnotationOwnerKt. The empty case becomes EmptyList.INSTANCE, the same shared constant TypeVariableAnnotations uses. Names come from Name.identifier, with SpecialNames.NO_NAME_PROVIDED for a null name. The parameter types become the ReflectJava* counterparts. Visibilities become Public, Private, ProtectedStaticVisibility, ProtectedAndPackage and PackageVisibility. The name loader moves to a small ParameterNames class. It reads Executable parameters through Java 8 reflection and returns null for any other kind of member.

The behaviour has to stay exactly the same. The cast of the member to AnnotatedElement still throws for a member that is not one. A null annotation array still gives null from the lookup and the empty constant from getAnnotations. The order of the type checks stays put: primitive classes first, then GenericArrayType or array classes, then non-wildcards as classifiers, and only leftover WildcardTypes as wildcards. The offset logic, names.size() minus types.length, still skips leading synthetic names, and a null name list gives an offset of zero. Protected members still split on Modifier.isStatic. The comments that mention the old empty constant and anonymous name need updating so they don't mislead.

Callers that invoke getAnnotation on this class, or that rely on the return types of getMemberName and getParameters, probably need a look. The rest of the visibility method and the parameter-building tail also need checking so they compile against the new types.

A test should wrap a real annotated method and check three things: findAnnotation with a matching FqName returns the annotation, a non-matching name returns null, and getAnnotations lists every annotation. A member with no annotations should get an empty collection back. getMemberName should return Name.identifier of the member's name. getParameters on a method taking a primitive, an array, a generic list and a parameterised type with a wildcard argument should yield the expected ReflectJava* kinds. Public, private, protected, protected static and package-private members should each map to their visibility object.